The animation method on the AncientOgreEntity model takes five unnamed float parameters, `f` through `f4`. The surrounding comments then have to explain the formulas in terms of those opaque names. Anyone tuning the walk cycle or head tracking has to work out which float is the swing position, which is the swing strength and which are the head angles. I want the parameters named for what they mean, and the comments to use those names. The same cleanup is going through the other entity models, so they should all read consistently. Animation behaviour must not change at all.

Right now `func_225597_a_` on the ogre model takes `Entity e` and floats `f, f1, f2, f3, f4`. It uses `f` as the walk-cycle position and `f1` as the amplitude for RightArm, LeftLeg and RightLeg. It divides `f3` and `f4` by 180/π to get Head yaw and pitch. `f2` is unused. The comments explain the maths, for example that at `f1 = 0` the arm rests at 0, and that at `f = 0, f1 = 1` the legs sit at −1 and +1 rad. Someone reading them has to keep translating `f1` into "how hard the entity is walking". The code is correct; only the names obscure it.

The fix is a pure rename: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. These match the roles the body already gives them. ageInTicks is the name I'm choosing for the unused third slot, by position. I'll rewrap the comments so they use the new names, and keep the numbers and claims they make unchanged. The arithmetic stays exactly as it is: the 0.6662 frequency with the π phase shift on the right arm, the `* 1F` and `* -1F` factors on the legs, and the degree-to-radian division on the head. LeftArm stays unanimated, and the comment saying so stays. I considered also tidying redundant factors like `* 1F`, but that mixes a behaviour-neutral rename with an expression edit. Leaving the expressions byte-for-byte keeps the review trivial.

The method name `func_225597_a_` must stay as it is, because it overrides the model base class. Only parameter names change, and parameter names don't affect overriding. The sibling models use the same signature: TwoStageGundur, BrassKnight, OldKingDemon, MeatGolem, BlackKnight and likely others. They get the identical rename so the naming is uniform. The entity parameter name (`e` versus `entity`) I leave as each file has it. No test is really needed beyond compiling. If anything, a quick render check that the ogre still walks and turns its head the same is enough.